The licence tool fails in three ways. It can hang while scanning the driver configuration for the "mssql" entry. It cannot connect to a PostgreSQL cabinet whose name has upper-case letters. And it crashes instead of exiting quietly when given fewer arguments than it reads. It should handle the driver scan, mixed-case names and short argument lists cleanly.

The DriverInfo scan runs `while (noOfFields > 0)`, but nothing in the loop header decrements the counter. So if no block has ServerType "mssql", it probably never stops. I'll decrement it in the condition so the loop runs at most `noOfFields` times. I need to check that the loop body has no separate decrement or early exit that would then count twice. For PostgreSQL (case 3), the JDBC URL uses `cabinetName` exactly as given. PostgreSQL stores unquoted database names in lower case, so a name like "CabDelCab" does not match. Lowercasing the name in the URL fixes this, and it matches how the tests look up `pg_database`.

`main` only exits when there are fewer than 13 arguments, yet it reads 22 of them. Any count from 13 to 21 gets past the guard and then fails on a missing index. I'll raise the guard to 22 and update the comment. Tests should run the tool with the full 22 arguments against a mixed-case postgres cabinet and check the licence rows it writes.